The callback that delivers a successful server response's result text is named onFailed, though CoreActivity calls it only on the success path. Readers and new implementors are misled into treating normal results as errors. Name the success callback after what it does, everywhere it is used.

Today TaskResultCallback declares onFailed(String), and CoreActivity calls it in two places with the "result" field it pulls from the JSON response. A separate branch reads the code and msg fields instead. So onFailed actually receives success payloads. NewsLoadTask's class comment and method say the news response is "handled in onFailed", which suggests error handling when it is really the normal parse that swaps in the list, count and adapter. Comments elsewhere carry the same confusion; ActivateTask's mentions a "failure body".

I'll rename the method to onPostSuccess, the term OrderSuccessCallback's log message already uses. A rename is better than adding a second method, because every caller is on the success path. It must change together in the interface, both CoreActivity call sites and every implementor, including NewsLoadTask, CardPaymentQueryCallback, IgnoreErrorCallback, OrderPayCallback, TradeQueryCallback, DataParseCallback, MasPayCallback and the others, plus the stale comments. Behaviour stays the same. A compile of the whole project is the main check. A test should confirm that a success response still reaches each callback's parsing.